The personal profile repository's API has been reworked, and the remote shop level updater no longer compiles against it. It still calls the old profile accessor. It needs to read the current profile through the repository's new surface, so shop level syncing keeps working and its behavior does not change.

RemoteShopLevelUpdater reads the current profile from repository.personalProfileRepository in two places. The first read takes shopLevel and compares it with the local level, because the remote level only ever rises. The second read copies the profile, replacing only shopLevel before writing. Both reads call profileState() as a function and then take .value. The repository now exposes profileState as a property, which I can also see in how OnlineUsersViewModel uses it. So the function call here no longer resolves.

The fix is the same at both places: read profileState.value instead of calling profileState(). I'm keeping the two separate reads, so the copy still picks up the freshest profile just before the write. The comparison logic and the copy-then-replace stay exactly as they are. Other callers across the codebase are being migrated the same way, and any remaining ones probably still need a look. A test should pin down two things. A remote level lower than the local one gets raised to the local level. A remote level equal to or above the local one leaves the profile unwritten.